In CommonBaseActivity, third-party SDK keys and URL fragments are written directly into the code as string literals. This covers the Umeng app key and platform name, the Bugly app ID, and the ".xhtml" service suffix used by both upLoadFile overloads. Similar literals sit elsewhere, such as the WeChat app ID and the default paging values in the request models. When a key or suffix changes, someone has to hunt down every copy, and copies can drift apart. Each of these values should be defined in one shared place and referenced from there, with no change in behaviour.

Right now initUMShare passes literal strings to UMConfigure.init for the app key and the "FJCLM_ANDROID" channel. initBugly passes a literal app ID to CrashReport.initCrashReport. Both upLoadFile overloads build their URL as Config.getConfigWebUrl() + ServiceType + ".xhtml". The same pattern appears in other files: ActivityFragment registers WeChat with a literal ID, and several request models hard-code pageNo "1" and pageNum "20". Nothing here is broken yet. The problem is that these values are scattered, so a key or suffix change means finding every copy by hand.

I'm moving the SDK identifiers and list defaults into AppConstant, which lives in com.dormevik.app.core.constant. The URL suffix belongs with the web URL in Config, so it becomes CONFIG_WEB_URL_SUFFIX there. Keeping the suffix next to getConfigWebUrl puts both parts of the endpoint in one place, while app-level keys go to AppConstant. I'm not pulling keys from resources or build config, because that would touch the build, and this step should only deduplicate. Config may already build other URLs with a ".xhtml" literal. If so, those sites should switch to the new constant as well, and I still need to check for them. The Javadoc above upLoadFile mentions ".xhtml" and can stay accurate as long as the constant holds that value.

The risk is a typo in a constant's value, because the compiler can't catch it and it would quietly break uploads or SDK init. A test should pin CONFIG_WEB_URL_SUFFIX to ".xhtml", DEFAULT_FIRST_PAGE_NO to "1" and DEFAULT_LIST_NUM to "20". It should also check that AppConstant.UM_PLATFORM_NAME still equals "FJCLM_ANDROID", so existing analytics channels stay the same.